The booking status model and its sibling model classes annotate their fields with types whose meaning is unclear. They should carry the standard Gson annotations instead, so the JSON keys map onto the fields and the models read as ordinary Gson classes.

Today BookingPojoModel marks each String field with c_2 carrying the JSON key ("ride_accepted", "booking_status", "booking_id", "payment_status", "type") and with a_2. Both are imported from c.e.c.a, and it is unclear what they are. Gson probably honors only its own SerializedName and Expose. So these markers likely do nothing during parsing, or at least hide what they are meant to do.

I could drop the annotations here, since the field names match the keys. But the sibling classes need explicit names, such as "Response" in Pojocancelnew, "package" in UserRentalData and the camelCase fields in Bookingstatusgettersetter. A Gson instance that only reads exposed fields would also skip unannotated ones. So I am swapping every class in the package to SerializedName plus Expose and keeping each key string exactly as it is. After that I still need to check that nothing else imports c.e.c.a and that the Gson dependency is declared. A test should parse a sample booking JSON into BookingPojoModel, both with a plain Gson and with one that reads only exposed fields, and check every getter.